The Nordic-platform (braceletType "0") firmware update in BluetoothService is hard to read and maintain. It starts the Nordic DFU service through classes and members with unclear names such as `e_2`, `h_2`, `c_2`, `starter.b`, `starter.j`, `starter.c` and `starter.d`. Nobody can tell from the code which DFU options are set. The update should instead be written against the Nordic DFU library's documented API, so the settings are readable and checkable. Behaviour must stay the same: same target address, device name, options, firmware zip, notification channel, progress listener and service class.

There are three places in BluetoothService that start a Nordic update. One is the handler path that chooses between the stored DFU address (when "kct_device_dfu_state" is set) and the normal BLE address. One is the first-start path, and one is the restart path that targets `dfuAddress`. Each creates the notification channel via `e_2.b(context)`, but only when `Build.VERSION.SDK_INT >= 26`. Each builds an `e_2(address)` and assigns `b`, `j` and `c` on it. It then calls `c(filePath)` and `d(context, DfuService::class.java)`. The first-start and restart paths also call `h_2.c0(context, dfuCallback)`, and `dfuCallback` is typed as `c_2`.

None of these names says what it does. `c` is both a boolean field set to true and a method that takes the file path, which is easy to misread. From how they are used, I take them to mean the following. `e_2` is the service initiator, `b` is the device name, `j` turns on the experimental buttonless service in Secure DFU, and the boolean `c` is keep-bond. The `c(path)` call sets the zip, `d` is start, `e_2.b` creates the DFU notification channel, and `h_2.c0` registers the progress listener. I am moving everything onto `DfuServiceInitiator`, `DfuServiceListenerHelper` and `DfuProgressListenerAdapter` from `no.nordicsemi.android.dfu`. I use the named setters `setDeviceName`, `setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled`, `setKeepBond`, `setZip` and `start`, plus `createDfuNotificationChannel` and `registerProgressListener`.

I could add a small local helper that wraps the initiator setup, since the same six steps appear three times. I am keeping the edit a one-for-one rename at each call site. That keeps every site's address choice, logging and ordering exactly as it is now, and makes the mapping easy to review. A shared builder can come later.

This is not confined to this file. `dfuCallback` must now be a `DfuProgressListenerAdapter`, so `DfuProgressListener` has to extend that adapter. Its `onDfuModeAddress` override is not a method on the adapter, so it can no longer be marked `override`. Whether the library still calls it, and so whether the `kct_device_dfu_*` preferences and `dfuBleAddress` still get filled in, needs a look. The restart and handler paths depend on that stored address. `DfuService` has to extend `DfuBaseService` and point its notification at `FirmwareUpdateActivity`. The old `b.a.b.b.g` and `app.dfu.airoha` imports go away, and I should check that nothing else still uses them.

There are a few edge cases to keep. The API-26 guard around channel creation stays. The handler path keeps choosing between the stored DFU address and `getBleAddress()`. The restart path keeps using `dfuAddress` as the target but `dev.getBleName()` as the name. Listener registration stays before `start` in the two paths that register. Keep-bond and the buttonless flag must both stay `true`. Losing either would change how the watch re-enters bootloader or rebonds afterwards.

A test should pin down, for each of the three paths, the initiator's settings: target address, device name, keep-bond true, buttonless-in-secure-DFU true, zip path equal to the given file, and a service class of `DfuService`. It should show that the notification channel is created only on SDK 26 and above. It should also check that the progress listener is registered with the initiator's context before the service starts.